When a request task starts with no commands, or creating its commands throws, callers get the -100 failure callback before onStartConnect. Anything that pairs start and end, such as showing and hiding a progress indicator, ends up in the wrong state. The start callback should always arrive first and the -100 end after it.

Right now startTask queues MSG_CONNECT_START on mHandler before building commands. If createCmds returns an empty list or throws, it calls onPostExecute(-100, "", null, null) directly and synchronously. The end therefore runs before the queued start is handled. The existing comment even says onStartConnect follows a -100 failure reported directly, so the inversion is known. Normal results go through sendResultMessage, which posts MSG_CONNECT_END on the same handler and keeps them in order.

The simplest consistent fix is to route the failure the same way. I'll add a small sendFailureMessage that builds a ResponseResult with status code -100 and hands it to sendResultMessage. Because the handler is FIFO, the end is delivered after the start. I'd rather not run the start synchronously instead, since that would change the thread that callbacks run on. The message path probably supplies its own errMsg rather than the empty string, so that needs a look. HttpConnectThread has the same pattern and needs the same change. A test should start a RestFulTask with no commands and assert the callbacks arrive as "start", then "end -100".